Cells in the data grid come up blank, and anything typed into a value cell is lost. SimpleValuePropertyValue ignores the string given to its constructor, and getSimpleValue always returns null. It should keep the string it is given and return it, so that values are shown, edited and written back correctly.

Right now SimpleValuePropertyValue(String) has an empty constructor body and getSimpleValue returns null. Every instance is empty, whatever it was created from. The attribute reader and the value converter build SimpleValuePropertyValue instances, and the writer calls getSimpleValue on them, so it gets null. The fix is one private field, set in the constructor and returned by the getter. I'm not making the field final because the class also has a default constructor, which leaves it null. That matches how ValueWithIdPropertyValue is being filled in alongside this class.

A null passed in should come back as null. I won't add trimming or validation, since the converter already rejects null and empty text before it builds an instance. A test should check that the constructor argument is returned unchanged, including an empty string and a string containing ", ". It should also check that the default constructor gives null. A round trip through the reader and writer for single-valued and multi-valued attributes would catch the wider breakage.